Parsing timestamps in the Datum class gives wrong times. A four-digit fraction such as ".1230" is read as 1230 ms instead of 123 ms. A value with only an hour is put in the wrong half of the day. Parsed values should match what the caller wrote, and timestamps should survive a round trip.

Right now parseTm reads the four digits after the '.' and passes them straight to Calendar.MILLISECOND. That means ".1230" becomes 1230 ms, and the lenient Calendar rolls it over into the next second. The existing comment even describes this. The formatter probably writes milliseconds times ten, as in "20260315102030.1230" for 123 ms, so the four digits are ten-thousandths of a second. Dividing the parsed value by 10 fixes this and drops the last digit. I prefer that to changing how many digits are read, because the input format stays the same and pds still advances past all four characters.

The hour-only branch, for lengths over 8 and up to 10, calls cal.set(Calendar.HOUR, ...). HOUR is the 12-hour field, so an hour of 13 or more, or an afternoon value, ends up depending on AM_PM. HOUR_OF_DAY is the correct field. Tests should check that getValue on a Date with 123 ms gives ".1230" and that makeObject reverses it exactly. They should also check an hour-only "tm" value, and whether other callers rely on the old behaviour still needs a look.